When several KMIP request processors build error responses, they pass the result reason as a bare number: 2 when a response exceeds the request's Maximum Response Size, 4 for an invalid message. Other failures use large negative literals. A reader cannot tell which KMIP reason is meant without looking up the spec. The reasons should be named, so the intent is readable and stays consistent across all processors.

In the outbound SSL request processor, an encoded response can be longer than maxResponseSize. When that happens, the code builds KMIPMessage.errorResponse(req, 2, …) with a size message. If that is still too big, it tries errorResponse(req, 2, null). The literal 2 is the "response too large" reason, but nothing in this file says so. KMIPStub and the other inbound processor repeat the same pattern and also use 4 for invalid messages. That processor also throws KMIPException with raw values such as -2147483647. I want every one of these to use the named constants in com.ibm.tklm.server.api.kmip.KMIP, starting with REASON_RESPONSE_TOO_LARGE here. I'm not introducing a local constant per class, because that would just scatter the meaning again.

This is purely a readability change. Each constant has to equal the literal it replaces, so I should confirm that KMIP.REASON_RESPONSE_TOO_LARGE is 2 and that the invalid-message and extension reasons match their old numbers as well. In this file, the only other edit is the new import. The two-step shrink logic stays as it is. A test should push a response past a small Maximum Response Size and check that the encoded result reason is still 2, both with and without the message.